On the login screen, the loading dialog sometimes never goes away. This happens when social login reports an error, when email/password or social login returns a response without a usable token, and when fetching the session returns nothing usable. The spinner stays up and the user is stuck. Every failed login path should close the dialog. A social login request should also be tracked the same way the other requests are.

In this activity the loading dialog is shown during login and is dismissed once the whole chain finishes. That chain is the login call, then `fetchSession`, then `fetchUserInfo`. Each callback moves on only when it gets a non-empty token and does nothing otherwise. The social `onError` callback only shows the `login_fail` toast. So whenever a step gets an empty or null result, or social sign-in fails, nothing dismisses the dialog. I think the cleanest fix is to call `dismissLoadingDialog()` in an else branch beside each token check, and in `onError`. That keeps the handling at the spot where the chain stops. Dismissing in a shared finally-style place would close the dialog between steps that still have work to do.

`onSuccess` also drops the return value of `loginWithSocial`. I'll assign it to `subscription` so it can probably be unsubscribed like the other requests. I still need to check that the network-error path for these calls dismisses the dialog as well. I also need to check that calling dismiss when no dialog is showing does no harm. A test should cover each failure point, meaning an empty token from login, from social login, from session, and a social `onError`, and confirm the dialog is gone afterward.